In ChaptFragment5's video-list parsing, the local holding each item's "vid" is named `url`, even though it is only an ID that gets appended to a request address. The misleading name makes the loop harder to follow. Rename it to match what it holds, with no change in behaviour.

Right now the loop over jsonArray reads "vid" from each jsonObject2 into a local called `url`. That value is then concatenated onto the getVideoUrl request address before it goes into videoList. It is also printed after videoUrl in the debug line. Calling it `url` suggests a play address, when it is just an identifier. The real address comes later from a second request, which I'd probably confirm where videoList is consumed. Renaming it to `vid`, the JSON key it comes from, makes the intent plain. I'm doing the same tidy-up of vague local names in TeachFragment, HomeFragment, MPlayerAdapter and WebDataActivity.

This is a pure rename. The printed text and the string added to videoList must stay identical. titleList and nameList still receive desc, and `name` is still read but unused, so I leave those alone. No new test is needed beyond checking that videoList contents are unchanged for a sample response.